The dialog helpers in app.ui.dialog are now top-level functions, so call sites should no longer reach showPopupDialog and showTwoButtonDialog through the AlertDialogs object. This payment summary screen and the other payment and beneficiary fragments still use AlertDialogs.showPopupDialog and AlertDialogs.showTwoButtonDialog. They should call the helpers directly, with the same dialogs and the same behaviour.

In the payment summary fragment, the challenge error branch picks a dialog based on featureEnabled(). With the flag on, it calls AlertDialogs.showPopupDialog with a single dismiss action, ::onDismissError. Otherwise it calls AlertDialogs.showTwoButtonDialog with ::onRetryClicked and ::onChallengeCancel. I'm only changing how these are called. I'll import showPopupDialog and showTwoButtonDialog from app.ui.dialog and drop the object qualifier. Arguments, their order, DialogType.ERROR and the callbacks all stay as they are.

I'm not adding a shim on AlertDialogs. Keeping the object around would leave two ways to reach the same helper. The other fragments that use AlertDialogs get the same rewrite. Files that use only the popup import only showPopupDialog. I'll build the project to confirm nothing still refers to AlertDialogs and that the top-level signatures still resolve the positional and named arguments. A test could check that each flag state still shows the same dialog with the same buttons.